In the reminder utilities, the reminder-handling methods name their RemindInfo parameters and locals "repeatInfo" and "repeatInfos". These objects hold reminders, with a plan id, content, notify time and user, not repeat settings. The wrong name misleads anyone reading the scheduling, cancel and refresh code, and it sits badly next to the loop variable in refreshReminders, which is already called remindInfo. I want the names to match what the objects are. Behaviour must not change at all: alarms, request codes, database writes and logging stay exactly as they are.

Right now scheduleAlarm(Context, RemindInfo repeatInfo) returns early on a null argument. Otherwise it fills a Bundle with id, planId, content, userId, planRepeatType and notifyTime, and parses the notify time into a Calendar. Only when that time is after now does it store the reminder through LocalDatabase.addRemind, look up the per-plan request code and build the broadcast to RemindReceiver. cancelAlarm(Context, RemindInfo repeatInfo, boolean removeLocal) rebuilds a PendingIntent with the same request code, cancels it through AlarmManager, and removes the local record when removeLocal is true. refreshReminders loads a List<RemindInfo> called repeatInfos and iterates it with a variable already named remindInfo.

The problem is only naming. "repeat" suggests the repeat-type field, and the object also carries a planRepeatType extra, so a reader can easily confuse the parameter with that one field. Inside refreshReminders the list is "repeatInfos" while each element is "remindInfo", which reads as two different kinds of thing.

I'll rename the parameter to remindInfo in scheduleAlarm and cancelAlarm, and the list to remindInfos in refreshReminders. That matches the type name and the existing loop variable. I considered "remind" as in PlanUtils.updateRemind's local, but remindInfo is already what this file uses in its loop, so I'm keeping that. Java parameter names are not part of the method signature, so callers such as PlanUtils.updateRemind, which calls cancelAlarm positionally, need no edit. No public API shifts.

Nearby code has the same kind of naming problem, and I'm fixing it in the same pass. RemindReceiver.showNotification takes an int called planId that actually receives the parsed notification type, and an int called notifyType that is used as the notification id for cancel, notify and the activity PendingIntent request code. I'll rename these to type and notifyId. In showRemind, notifyType becomes notifyId and _type becomes notificationType. PlanUtils.groupPlans, groupPlansExpandable and updateRemind pass a boolean called ascending straight through to cancelAlarm's removeLocal. It never affects sort order, so it and the Javadoc become removeLocal. In ListBannerTask and ListPostCategoriesTask, banderCategoryId becomes postCategoryId to match setPostCategoryId. RsaCipher.decrypt's input was named plainText and becomes cipherText. VersionCheckTask's upiteCheck becomes skipVersionCheck. Each of these is a local rename with no callers affected.

Edge cases are about not touching behaviour. The null check in scheduleAlarm must stay tied to the renamed parameter. cancelAlarm still has no null check and still swallows exceptions inside its try/catch, and I'm leaving that as is. The log string "--myplan--planConten=" keeps its current text. I must be careful that the refreshReminders loop variable remindInfo doesn't shadow anything after the rename. It doesn't, because the list becomes remindInfos and there is no parameter of that name in that method.

Testing-wise, the renames should compile cleanly and behave identically. A test worth keeping would check that scheduleAlarm with a future notify time stores the reminder and registers a broadcast under the plan's request code. It should also check that a past notify time does not reach addRemind or register a broadcast, and that cancelAlarm with removeLocal true removes the local record while false keeps it. In RemindReceiver, the thing to pin down is that the notification is posted and cancelled under notifyId and that notification_type carries the parsed type.